The normal key screen view binds to a layout binding that lives in the camera module's databinding package. That ties a shared view to one module's layout. It should bind to a common base key screen layout instead, so the view can be reused outside the camera module.

Right now NormalKeyScreenView imports KeyScreenLayoutBinding from app.camera.databinding. It stores it in the protected field mNormalViewBinding. That means the view only compiles and inflates against the camera module's key screen layout. The layout is probably being moved or renamed into a shared base layout, which generates KeyScreenBaseBinding in the app.databinding package. So I switch the import and the declared type of mNormalViewBinding to that binding. I prefer changing the type over wrapping or casting, because subclasses use the protected field directly and should see the real generated class.

Other things need a look. The inflate call, probably via DataBindingUtil, has to point at the new layout resource. Every view id accessed through mNormalViewBinding must exist under the same name in the base layout. Subclasses that reference the field also need their imports updated. A test should inflate the view and check that the indicator views used by mIndicatorTranslateAnimator bind to non-null fields.